The test driver's view lookups search every shown window in the process. A window left over from an earlier activity can therefore match an id, and a test ends up clicking or reading the wrong view. Lookups should only see the top activity's own window and the dialogs and popups it shows.

Right now roots() asks WindowManagerGlobal for every view root name and keeps each root view that isShown(). Nothing ties those roots to the activity the test is driving. Any window that is still attached and visible gets included, including one belonging to another activity, and it can satisfy an id search. I want to keep a root only when its context resolves to top(). A dialog or popup is probably created with a wrapped context, such as a ContextThemeWrapper around the activity. So I walk ContextWrapper.getBaseContext() until I reach an Activity, and return null if the chain ends without one.

That null case drops windows created from the application or a service context. That is acceptable for a driver that works on the top activity. Comparing by identity to top() is enough. A test should open a dialog from the top activity while another activity's window is still shown, then check that searching by id finds the dialog's view and not the stale one. The ordering remains whatever getViewRootNames returns, which is what the "bottom first" comment describes.